The messages repository has several redundant casts to ChatMessage: in the bot-reply check after a mutation, in the error logging for message regeneration, and in deleteMessages when filtering out optimistic messages. They add noise and compiler warnings without changing behaviour. Remove them in these places, with no change in behaviour.

Right now the code casts in four places. The bot-reply branch casts lastMessage to ChatMessage before calling isFromHuman(). The regenerate error path passes `null as ChatMessage?` to logMutationError. deleteMessages casts each MessageModel to ChatMessage to read isOptimistic and messageId. The compiler probably flags these as useless casts, which means lastMessage is already typed or smart-cast so isFromHuman() resolves without the cast, and MessageModel already exposes isOptimistic and messageId. Dropping the casts keeps the same members and the same checks. I need to confirm that logMutationError has no overload that would make a bare null ambiguous. If it does, the typed null has to stay.

The logic does not change. The null check on lastMessage still runs first. Optimistic messages are still excluded before the ids are mapped. The all-optimistic case still takes the empty-list branch. I am only touching these three spots. Existing tests should pin this down: no reply is added when the newest message is not the human's, a trailing placeholder is removed, regenerate failure returns null, and deleting only optimistic messages succeeds with no server call.